Leaving the notification screen for the dashboard does not reset navigation. The dashboard opens on top of whatever stack already exists, so pressing back can return to stale screens. The dashboard should start as the root of a fresh task.

In moveToDashboard, NotificationActivity finishes itself and builds a local Intent for DashboardActivity. Then it calls addFlags for CLEAR_TOP, CLEAR_TASK and NEW_TASK on getIntent(), which is the intent that launched the activity, not the new one. The local intent goes to startActivity with no flags at all, so the stack is never cleared. The name clash is easy to miss because Kotlin exposes getIntent() as the `intent` property, and the local `val intent` shadows it inside this function.

The fix is to call addFlags on the local `intent` so the three flags ride along with startActivity. Renaming the local variable would also work, but using the shadowing name directly keeps the function short and reads as intended. finish() before startActivity stays as it is. A test should check that the started intent for DashboardActivity carries CLEAR_TASK and NEW_TASK, and that back from the dashboard leaves the app instead of landing on an earlier screen.